Scope's public names are misleading. The method that stores a handle in the table is called compareKeys, and the lookup method carries an odd name. The ints table also has a different type from the longs table. Callers should see clear, consistent names and matching tables.

Right now Scope keeps two tables. longs is a HandleTable, but ints is a Workbook built with null, even though the two fields look like they should work the same way. lookupLong simply returns longs.lookup(p_key, p_value). compareKeys returns longs.register(p_key, p_value), so a method named for comparing actually registers a handle and changes state. Anyone reading a call site is misled. I will rename the two methods to lookup and register so they match the HandleTable methods they pass through to. Parameters and return types (Handle and long) stay the same.

I am not keeping the old names as wrappers. That would leave the misleading compareKeys name in use. So every caller of lookupLong and compareKeys across the project needs updating. I also need to check that the new lookup(long, Handle) does not clash with any other overload in Scope. Changing ints to a HandleTable means every use of ints inside Scope must call methods that HandleTable actually has. That still needs a look. A test should check that register followed by lookup returns the stored handle.